When an issue is downloaded, its description's Certificate and DocumentInfo/IsRightToLeft values are parsed into unrelated, general-purpose fields of the library item. The app therefore cannot reliably tell that an issue reads right to left, and right-to-left publications need their own handling.

Today the field listener writes the KEY element's text into item.detail and sets item.flag from HIDDEN_FLAG when the text is exactly lowercase "true". Those fields probably carry other meanings elsewhere, so the certificate and the reading direction are mixed up with unrelated state. Reusing flag for direction would stay ambiguous. Instead I'll give MyLibraryItem two dedicated fields, certificate and rightToLeft, plus an isRightToLeft() accessor for the reader, and have the listener fill those instead. I'll keep the case-sensitive "true" check unchanged.

Edge cases: if the element is absent, rightToLeft stays false and certificate stays null. "True" or "TRUE" still counts as false. Since the class is Cloneable, I need to check whether its clone copies the new fields. I also need to check whether SmartSettings persistence must save them. Anything that read detail or flag expecting these values needs a look. A test should parse descriptions with "true", "True" and a missing flag, and check that the certificate text lands in certificate.